The push receiver recognises server actions such as logout_user, open_post, open_profile, open_post_comment, open_billing and open_pool by comparing against string literals typed inline. Those action names are part of the contract with the server and probably appear elsewhere in the app too. A typo in any copy silently stops a notification from routing, and nothing catches it. The action names should come from one shared definition, next to the notification IDs the receiver already uses, so they cannot drift apart. Delivered notifications must behave exactly as they do today.

In `GCMReceiver`, the handler reads `clientAction` and branches on it. `logout_user` triggers the automatic logout path. Each `open_*` action picks a triggered activity and a notification ID: `PostDetailsActivityLoading`, `HomeActivity` or `UserActivity`, `BillingActivity`, or `BettingPoolActivity`. The IDs, such as `User.NOTIFICATION_POST_ID` and `User.NOTIFICATION_BILLING`, already come from `User`, but the action names are bare literals. That mismatch is the whole problem. The IDs are centralised and the strings they pair with are not, so a misspelled literal fails quietly. The action falls through to the final `else` branch or skips logout, and there is no compile error.

I'm going to compare against named constants on `User`. These are `NOTIFICATION_LOGOUT_USER`, `NOTIFICATION_OPEN_POST`, `NOTIFICATION_OPEN_PROFILE`, `NOTIFICATION_OPEN_POST_COMMENT`, `NOTIFICATION_OPEN_BILLING` and `NOTIFICATION_OPEN_POOL`. Only this file changes, so those constants probably already exist on `User`. I still need to confirm they are there and that each value is exactly the literal it replaces, with the same case and underscores. If any value differs, that action silently stops routing, which is the very failure this is meant to prevent. I could turn the chain into a `switch` on strings or an enum, but that reshapes control flow for no gain. Keeping the `equals` chain keeps behaviour identical and the edit easy to review.

The call stays `clientAction.equals(...)`, so how a null action is handled does not change. The comment mentioning `_logout_user_` refers to an activity registration name, not the action value, so I'll leave it alone. Any other place that still spells these actions as literals is worth a look afterwards. A test should feed each action string into the receiver. It should check the resulting triggered activity and notification ID, and check that `logout_user` still clears the session when no activity has registered for logout.